The multi-image upload service sometimes never tells its caller that the run is over, sometimes tells it more than once, and can attach the wrong width and height to uploaded images. If the upload token comes back missing or empty, the run ends without any result. Several compression or upload errors each report failure and toast again. Running the service a second time can mix in entries from an earlier run. Because compressions finish in any order, sizes read from the input paths can land on the wrong image. Each run should report exactly one result, start clean, and give every image its own dimensions.

When the token arrives, onTokenReceived returns early if the bean is null or its token is empty, and the comment says plainly that onUploadFinished is not called. Whoever waits on uploadCallback, probably a screen showing a progress state, is left hanging. Every other failure path in this class reports onUploadFinished(false, null), so the token path should do the same, with the usual null check on the callback.

Repeated reporting has two sources. Luban compresses each path on its own, and every compression's onError shows the "上传失败,请重试!" toast and calls the callback. Qiniu's onFailure does the same for each failed upload, and its comment admits that later results still reach the listener. Setting allDone in onFailure only stops new compressions from being started in the loop. It does not silence callbacks that are already in flight. I want one failed flag that both error handlers check first and then set, so the first failure wins and the rest return quietly. I keep this flag apart from allDone, because allDone also takes part in the normal flow: the compression success path writes it, so reusing it would mix up two meanings.

The size mismatch is subtler. uploadedImages fills in the order compressions finish, but readImageSizes walks imagePaths by index and writes into uploadedImages.get(i). The comment there says both lists must share one order, and with asynchronous compression they don't. I could store each image at its input index, but the list is only given a capacity, so set(i) would not work without filling it first. Sorting afterwards would mean keeping the index on the bean. The least intrusive fix is a parallel sourcePaths list that records the original path at the moment each compressed image is added. The loop variable has to be captured as a final local for the anonymous listener. readImageSizes then decodes bounds from sourcePaths.get(i), which matches by construction. It still loops to imagePaths.size(), which is fine because upload only starts once the list holds one entry per input path.

Starting clean matters because prepareUploads keeps an existing non-empty uploadedImages. On a second run the list would already hold old entries, so the size check that starts the upload would trigger too early or at the wrong moment. So I clear the list when it already exists, create a fresh sourcePaths, reset uploadedCount (probably the success counter that decides completion), and reset failed. The edge case is an empty token. The early return now reports, and nothing else has started at that point, so no second report can follow.

Tests should pin down four things. A missing or empty token produces exactly one onUploadFinished(false, null). Two compression errors, or two upload failures, produce a single failure callback and a single toast. When compressions complete in reverse order, each uploaded image carries the dimensions of its own source file. A second invocation after a completed run uploads only the new images, with a fresh count.